The feedback email subject opened from the login and registration screen always says version "1.2.2" and code 10202000, whatever build is installed. Feedback from newer builds is therefore labelled with the wrong version. The subject should show the app's real version name and version code.

The rating and feedback handler builds its subject from app_name, the package name, and nav_app_version_text. That format string gets the literal "1.2.2" and the integer 10202000. Those values are frozen from whatever release was current when someone wrote them. Every build since then reports the same stale version, so support cannot tell which build a complaint comes from. The fix is to feed the format string the live values. The project already has Utils.getApplicationVersion(Context), which probably reads the version name from the package info. For the code, the generated BuildConfig.VERSION_CODE is a compile-time constant and cannot fail at runtime. I need to import eu.dralania.tca.BuildConfig.

I keep the same resource and argument order, so the string's placeholders still get a string and then an integer. getApplicationVersion's return type and its behavior on failure still need a look. getContext() could be null if the fragment is detached, though getActivity() is already dereferenced on the same line. A test should confirm the subject contains the installed version name and code instead of the old literals.